AppUtil carries some needless clutter that makes it harder to read. The reflection lookups in the installed-apps listing and in getLaunchCount declare a typed variable first and assign it on a later line. The Field and Method imports exist only for those declarations. A local called applicationInfo actually holds a PackageInfo, and getInstallTime names its ApplicationInfo parameter packageInfo. uninstallApp also keeps a throwaway local. Please tidy these spots so that names match the types they hold and declarations read naturally. Behaviour must stay exactly the same: same queries, same results, same fallbacks.

The installed-apps routine filters out packages whose ApplicationInfo has FLAG_SYSTEM set. It then looks up getPackageSizeInfo on PackageManager by reflection. The code declares `val method: Method` and assigns it on a later line from a try expression. getLaunchCount does the same with `val field: Field?` and getDeclaredField("mLaunchCount"). Both split declarations can become a single `val x = try { … }`, with the type inferred from the try and catch branches. Once that is done, java.lang.reflect.Field and Method are no longer referenced, so I drop those imports. I still need to confirm that the inferred types match what the later code uses. In particular, getLaunchCount's catch branch probably yields null, and the inferred nullable type has to fit how field is used afterwards.

The naming problem is in the stats callback. It calls getPackageInfo(pStats.packageName, 0) and stores the result in a local named applicationInfo. The code then reads applicationInfo.applicationInfo!! to get the label and icon. That double name hides the fact that the outer value is a PackageInfo, which is also where firstInstallTime comes from. Renaming the local to packageInfo makes the chain read correctly. getInstallTime has the opposite mismatch: its ApplicationInfo parameter is called packageInfo, so I rename it to appInfo. The method is private, so no caller is affected by a parameter rename. In uninstallApp the context local is used once, so the call can go directly on App.context.

I'm choosing to rename rather than restructure. Reshaping the reflection handling or the CountDownLatch flow would change behaviour risk for no gain. The comments already state the contracts. If getPackageSizeInfo is missing, nothing is queried and the list stays empty. getInstallTime returns 0 for a missing file or on error. Those paths must come out identical.

Nothing outside this object should need changes, since every touched name is local or private. The related files get the same style of cleanup alongside this, but they are independent. For tests I would pin down the observable results. The app list should carry the same name, icon and firstInstallTime for a given package. getLaunchCount should return the same value whether or not mLaunchCount exists. getInstallTime should still return 0 for a nonexistent sourceDir. A compile check should confirm that the two removed imports are really unused.